PublicKeySize, the ASN.1 holder for a public key's width, height and key matrix, is built on helper types with unclear names (AbstractEncodable, PublicKeyInfo, ItemList and several asn1 classes whose names say nothing). It also declares toPrimitive rather than the method ASN1Object expects. So it does not fit the standard Bouncy Castle ASN.1 API, and callers cannot pass or get back a plain GF2Matrix. It should behave as a normal ASN1Object that accepts and returns a GF2Matrix and encodes as a SEQUENCE of two INTEGERs followed by an OCTET STRING holding the matrix encoding.

Today PublicKeySize extends AbstractEncodable and keeps its key as a PublicKeyInfo. The private constructor takes a sequence type whose name is unclear. It casts the first two elements to another unclear integer-like type to read width and height, and builds the key from the raw bytes of the third element. Encoding goes the other way through ItemList and similarly named types. The override is called toPrimitive, while the sibling classes override toASN1Primitive. It probably does not satisfy ASN1Object at all once the base class changes. Nothing here lets a caller work with a GF2Matrix directly, and that is the natural type for a McEliece-style public matrix.

The fix is to speak the library's own vocabulary. The class becomes an ASN1Object, the sequence is an ASN1Sequence read with getObjectAt, the counters are ASN1Integer values, and the key is an ASN1OctetString whose octets feed the GF2Matrix byte constructor. On output I build an ASN1EncodableVector with two ASN1Integers and a DEROctetString of key.getEncoded(), and wrap it in a DERSequence. CurveParameters, SignatureValue and AlgorithmIdentifierWrapper are moving to the same types at the same time, so the pattern stays uniform. I keep direct casts for the elements, as CurveParameters does, instead of the getInstance calls SignatureValue uses. A malformed element therefore still fails with a ClassCastException, as it does now.

Defensive copying stays. The public constructor stores new GF2Matrix(k) and getKey returns new GF2Matrix(key), so callers never share the internal matrix. The decoding constructor still does not check the sequence size. A short sequence fails inside getObjectAt, and extra elements are ignored. getValue().intValue() silently truncates oversized integers, which is unchanged behaviour I am not touching here. getInstance still returns null for null and wraps anything else through ASN1Sequence.getInstance.

Anything that constructs PublicKeySize or calls getKey with a PublicKeyInfo has to switch to GF2Matrix. Those callers still need a look across the project. A test should build a PublicKeySize from a known GF2Matrix, encode it, and decode it with getInstance. Width, height and the matrix encoding should match the originals. The encoded structure should be a SEQUENCE of INTEGER, INTEGER and OCTET STRING. Changing the matrix returned by getKey should not affect the stored key.